The rating form decides which rows to show from the category's class, and car rides and motorcycle rides currently get the wrong class. Car rides should skip the helmet row, like car deliveries, and motorcycle rides should show every row, with texts and icons unchanged.

Today buildCategory maps a car ride to a plain Category and a motorcycle ride to CategoryMotorcycle. A delivery by car gets CategoryWithoutMoto at index 3, and a delivery by motorcycle gets CategoryWithMoto. The rating form tells categories apart by class. CategoryWithoutMoto means a car with no helmet row, CategoryWithMoto shows only the driver's row, and plain Category shows every row. So car rides need to become CategoryWithoutMoto and motorcycle rides need to become the plain class. I could add yet another subclass or have the form read the vehicle string. Instead I give CategoryWithoutMoto index and icon parameters, defaulting to the car ride (index 0, ic_category_car). The car-delivery branch then passes index 3 and ic_category_delivery_car explicitly. The motorcycle branch builds Category directly with index 1, the motorcycle icon and "moto", which matches what CategoryMotorcycle passed.

The indices must stay 0..3 so the string-array texts still line up. The driver vehicleType fallback must still yield a moto category. The rating form code and any other CategoryMotorcycle users still need a look. The tests should pin down that a car ride is CategoryWithoutMoto and a motorcycle ride is exactly Category. They should also check that the waiting messages map to texts 0..3 and that the driver fallback's vehicle is "moto".